The note editor's bottom tools no longer match the screen design. Fonts, text colours, text styles and backgrounds each open as a separate loose strip, and the recording panel appears on its own with no backdrop. The design wants the text tool to open a single panel with tabs for styles, colours and fonts (styles by default), and only one panel open at a time above the tools bar. An open panel should dim the screen, and tapping the dimmed area or any close control should dismiss it; if a recording is running, that discards it. The chosen background should fill the note's background image area, with no checkmarks on the background cards.

Today `panels` holds four sibling strips (`svFont`, `svTextColor`, `svTextDesign`, `svBackgroundImage`), and `togglePanel` hides all of them and shows the tapped one unless it was already open. The recording panel `rlStartRecording` lives outside that system. `showRecordingPanel` makes it visible directly, `stop` hides it directly, and `ivCloseRecordingDialog`/`ivCloseMicrophone` call `cancelRecording`. There is no dim layer. The selected background is applied as the background drawable of `rlMainContentLayout`, and `refreshTools` toggles an eight-item list of check icons, `backgroundChecks`, to mark the chosen card.

The design groups things differently, so the old model is the wrong shape. There are really two levels. The top level has three mutually exclusive panels: the text panel `rlTextType`, the background picker `svBackgroundImage` and the recording panel `rlStartRecording`. Inside the text panel sit three strips (`svTextDesign`, `svTextColor`, `svFont`) switched by tabs. I'll keep `panels` for the first level and add a separate `strips` list for the second. One function shows a given panel or none, and it also toggles the dim view `ivOutsideSideBlackBackground`. `togglePanel` becomes a thin wrapper over it, and a second small function switches strips. I don't want to flatten everything into one list, because then choosing a tab would close the text panel it belongs to.

Every way of dismissing a panel should go through the same path. That means the text panel's close control `ivTextSelect`, `ivCloseBackground`, the dim layer, and both recording close buttons. The panel-showing function cancels a running recording when `recorder` is non-null. That covers the dim-tap case and also opening another panel while recording. I need to watch for re-entry. `stop` will call the same function with null to hide the recording panel, but it nulls `recorder` first, so the `recorder != null` guard prevents a second cancel. The recording close buttons lose their direct `cancelRecording` call. When nothing is recording, they now simply close the panel instead of calling cancel. `showRecordingPanel` uses the same function, so opening it closes any other panel.

The background now goes into the dedicated `ivBackgroundImage` through `setImageResource` instead of replacing the container's background drawable. The checkmarks go away, so `backgroundChecks`, the loop in `refreshTools` and the `refreshTools()` call after a card tap can all be removed. The doc comments change to match.

Startup changes too. `onCreate` no longer forces every panel, the recording panel and `incLayoutDataSaved` to GONE. It just picks the styles strip as the default tab, so I'm relying on the layout's initial visibility for the panels, the dim layer and the saved-data include. That needs a look in the XML. In `showRecording`, I stop toggling `tvStartRecordingContent`, `chronometer`, `tvRecordingAudio` and `ivRecordingAudio`. Probably the new layout shows those elements differently, but I should confirm that the chronometer is still visible while recording. The new click targets `ivTextTypeIcon`, `ivTextSelect` and `ivOutsideSideBlackBackground` have to be registered in `setClickListeners`.

A test should check several things. Tapping the text tool opens the text panel with the dim layer and the styles strip showing. The tabs swap strips without closing the panel. Opening the background picker closes the text panel. Tapping the dim layer or any close control hides every panel and the dim layer. Starting a recording and then tapping outside discards it and leaves `recorder` null without looping. Picking a background card updates `ivBackgroundImage` and saves the index in `diary.backgroundImage`.